The weibo send screen has two problems. When a reply comes back, the screen closes but the "sending" spinner is never dismissed. Separately, a message of 281 GBK bytes still counts as having 0 characters left, so the over-length text can be sent. The spinner should go away on every reply. Only text up to 280 bytes should count as sendable.

Today the click listener creates the ProgressDialog as a final local, `pd`, and shows it. The Handler's handleMessage falls through to finish() for every reply code, and `pd` is out of its reach, so nothing ever dismisses the dialog. Android probably reports a leaked window when the activity finishes with the dialog still up. I'll turn `pd` into a field, assign it in the listener, and call pd.dismiss() in handleMessage just before finish(). Every reply code reaches that point, so each one dismisses the dialog. The handler should only receive messages after a send has started, so `pd` should be set by then. It's still worth checking that no other path posts to this handler before the dialog exists.

The length bug comes from Java integer division truncating toward zero. With 281 bytes, (280 - 281) / 2 is -1/2, which gives 0. The send check only refuses a negative Rest_Length, so the text goes through. Dividing by 2.0 and flooring gives -1 for 281 bytes and 0 for 280. For non-negative values the result is unchanged. Tests should pin down 280 bytes giving 0, 281 and 282 giving -1, and the dialog being dismissed for each reply code.